The shared action runner still assumes the old crash detail, crash settings and recording screens. Those screens are now backed by the crash report view model, the crashes list view model and the report view model. Because of this, copying a stack trace, opening the app's settings page, opening a notification channel, toggling reversed crash order, and the recording step and stop buttons either throw ClassCastException or read fields that no longer exist. Each action should work against the current screen's state and methods. The reversed toggle should update at once and still be there after a restart.

Today `ActionRunner` switches on an index and casts `boundReceiver` to one fixed type per index. Index 4 digs into `viewModel.uiState.d`, casts it to `T_2` and then to `CrashDetailState`, and copies `crash.stackTrace` to the clipboard. Index 5 opens settings for `crash.packageName`. Index 6 reads `important` and `viewModel.notifications` to build a channel id with `NotificationChannels.channelId(type, packageName, important)`. Index 7 flips `enabled` on `CrashSettingsState` and starts `SaveCrashSettingTask`. Indices 8, 9 and 11 call `pause`, `resume` and `stop` on `RecordViewModel`. The class comment says a mismatch fails with ClassCastException, and that is the failure now: the screens bind different view models.

For the crash detail indices, the receiver is now `CrashReportViewModel`. It exposes `state` as a `StateFlow<UiState>`, so I can read `state.value.event` directly and skip the nested casts. The text to copy is the event's `snippet`, and the importance flag is `UiState.important`. That view model keeps `notificationHelper` and `context` private, so both need to be made public for the runner to use them. The null guards must stay. With no event, nothing happens. With a null snippet, the clipboard is not touched. With no package name, no settings screen opens. I'm aliasing the new types to the old local names (`CrashDetailViewModel`, `CrashDetailState`) so the branch bodies stay readable and the change stays small.

Index 7 now targets `CrashViewModel` and its `uiState`, which holds the crashes filter with `query`, `sortOrder` and `reversed`. The toggle flips `reversed` instead of `enabled`. It must keep the current order of steps: write the new state first so the grouped list re-sorts immediately, then persist the same `t`. For persistence I'm adding a small suspend function next to the existing sort-order one that writes a boolean under `crash_sort_reversed`. I'm launching it with `launch` on the view model's scope.

I could have built another task object passed to `x_2.t`, as the old code did. I could also use the lambda form that `CrashViewModel` itself now uses for `setSortOrderCoroutine`. Both end up in the same scope, and `launch` reads more plainly here. On restart, the settings collector copies `crashSortReversed` back into the filter state, so the saved value and the on-screen value should agree. Two quick toggles probably each persist their own value in launch order, but that is worth a look.

The recording buttons now bind `ReportViewModel`, whose methods are `nextStep`, `previousStep` and `stopRecording`. I'm mapping 8, 9 and 11 to those. That mapping only holds if the call sites passing these indices mean the same buttons, so I still need to check where 8 and 9 are bound. Index 10 and the rest are untouched. Other screens' cases, such as `CrashListViewModel`, should be checked to confirm they still match.

Tests should cover the following. Index 4 with a null event or null snippet leaves the clipboard alone, and with a snippet it copies exactly that text. Index 5 does nothing without a package name. Index 6 passes the state's `important` into the channel id. Index 7 inverts `reversed`, leaves `query` and `sortOrder` unchanged, and stores the same boolean under `crash_sort_reversed`. Indices 8, 9 and 11 call the matching `ReportViewModel` methods. Passing the wrong receiver type still throws ClassCastException.